When a content enumerator doesn't declare a type, a device scan over several content types produces wrong results. Each type's scan picks up objects of every requested type, and entries are repeated. Each type should get only its own objects, once.

In the ScanThread constructor, the enumerator list is built for one `type` at a time. An enumerator whose `getType()` returns null is handed to `PassiveContentEnumerator.enumerateByType` together with the whole `contentTypes` list. That yields one passive enumerator per scheme, and all of them go into the list for the current `type`. So a scan for one type also carries passive enumerators for every other type. Since this probably repeats for each type, the untyped source's objects end up spread across every type and duplicated.

The least invasive fix is to ask for only the current type, with a singleton list holding `type`. I could hoist the split out of the loop and hand each type its share. That reads the source once, but it needs more restructuring than I want here. The cost of my approach is that an untyped enumerator is now read once per type, so the comment should say that. The warning stays as it is.

I still need to check three things. First, whether `enumerateByType` can read the same enumerator more than once, or whether it is exhausted after one pass. Second, whether `Collections` is imported. Third, what happens when a type has no matching objects. A test should use two types and one untyped enumerator that yields both, and check that each type gets exactly its own objects, once.